The food court list item binding stands alone. The layout's abstract binding type, ListChooseFoodCourtViewBinding, has no inflate or bind entry points, no dirty flags and no layout doc, so code written against it cannot obtain an instance. Code typed against that abstract binding should be able to inflate or bind the layout and get a working FoodCourtItemBinding behind it, as the generated binding pattern expects.

Right now FoodCourtItemBinding extends androidx.databinding.p directly and carries everything itself: the mDirtyFlags field, the static inflate and bind methods for list_choose_food_court_view, and its constructor calls super(0, root, bindingComponent). The abstract ListChooseFoodCourtViewBinding also extends p, but it only has a constructor. That leaves two unrelated types for one layout, and callers using the abstract type have nothing to inflate with. This is the abstract-base plus concrete-implementation shape, and the redirect-to-cart pair is being reorganized the same way, so I'll follow that pattern and not keep the statics on the implementation.

So FoodCourtItemBinding will extend ListChooseFoodCourtViewBinding and call super(bindingComponent, root). I'll move mDirtyFlags, the layout doc comment and the inflate/bind statics up to the base class, returning the base type. The sViewsWithIds table, the setTag(null), s(root) and j() calls stay in the subclass. Callers that used FoodCourtItemBinding.inflate or bind, or relied on their concrete return type, probably need updating. A test should check that inflating or binding the layout produces a FoodCourtItemBinding that is assignable to the abstract type, and that dirty-flag handling still works.